Screenshots taken by the Robolectric app-start runner are unreliable in two ways. Anything that shows only for a while, such as the player controls (about 5 s), is often gone by the time the screenshot is taken. A scripted click on a disabled view also still fires, which a real tap would never do. Screenshots and click flows should match what a user would see.

The `run` test drives the app from `app.args` and takes screenshots. Right now the Choreographer runs frames on its own schedule. An animating view, like a spinning progress bar, keeps asking for frames, and each frame moves the looper clock on. Virtual time can then run well ahead of real time, so the player controls' hide timeout has expired before the screenshot. If I pause the Choreographer with `ShadowChoreographer.setPaused(true)` at the start of `run`, frames no longer move the clock. Only the explicit settle step moves it, so timed UI is still showing when captured. I'd rather do that than try to stop individual animations, since the app could have any number of them. I still need to check that settle really advances time enough for layout and drawing to happen.

For clicks, the code walks up from the matched view to the first clickable ancestor, or uses the view itself, and calls `performClick` regardless of state. `performClick` ignores `isEnabled`, so I'll check it first and print a note when I skip the click. A test should confirm that a disabled row takes no click and that the controls appear in a screenshot taken just after playback starts.